The estimate form's helper classes all reach the screen's state through a property called simply `viewModel`. That generic name says nothing about which screen or state it belongs to, and a bare `viewModel` is hard to search for across the project. I want the estimate screen's state holder to have a clear, screen-specific name, and every helper to use that name consistently. The click, item-click, fetch, result and focus helpers must behave exactly as they do today. This is a naming cleanup only: no behaviour change.

Today the click listener for the estimate form reads and writes everything through `estimate.viewModel`. Index 1 sets `showAsRawDS` to true and closes the Tousleyr layout. The close path clears that flag only when `containerIF` is visible. The save path checks, in order: `isPushedData` with a null `currProduct`, then `proformaNumber`, then `selectedParty?._localUUID`, then whether `currentProductList` is empty. After that it chooses `updateEstimate` or `saveEstimate` based on `isPushedData`. Index 10 guards on `currentProductList`, index 11 refuses party changes when `isPartySelected.value == true`, and index 12 clears `showAsRawDS` before `updateTotalCharges`. None of this logic is wrong. The problem is only the name it is reached through.

I plan to rename the property on `FormEstimate` to `formEstimateVM` and update every reference. I considered keeping `viewModel` as a forwarding getter next to the new name. I'm rejecting that because it leaves two names for the same object, and the ambiguity I'm trying to remove would survive. A direct rename lets the compiler find every remaining use. Since the helpers live in separate files and all go through the `FormEstimate` instance, any reference I miss fails to compile rather than failing quietly.

The rename has to be purely mechanical, so I need to keep the subtle conditions exactly as they are. A null `proformaNumber` still passes, and only an empty string relaunches `validateEstimate` and returns. A null `isPartySelected` still counts as not selected. The `containerIF` visibility check on close stays. The order of the save-path toasts stays, so the first problem found is still the one reported. The comparisons stay as they are: `values.toList().isEmpty()` in one place and `isNotEmpty()` in another.

The same rename runs through the other helpers. These include `FormEstimateItemClickListener` (`partyIndexMap`, `categoryBookmarks`, `itemSelectorStyle`), `FormEstimateFetchItems`, `recalculatePartySelection`, `FormEstimateFormItemResultHandler`, the two cash-discount focus checks, and `FormEstimateRestaurantImageSpanSizeLookup`. The declaration inside `FormEstimate` itself also changes. In the fetch-items helper I'm also touching the recalculation call. It moves from `BillCalculation.calculate(...)` to calling `calculateBillItem(cashDiscountPercent)` inside `with(billCalculation)`. I need to confirm that this extension exists and computes the same result, so the per-item totals don't drift. Any other files that touch the old property probably need the same edit, and a project-wide search will settle that.

For tests, the main guard is that the project compiles with no remaining `viewModel` reference on `FormEstimate`. Beyond that, a test should pin the save-path order. Pushed data with no current product shows "Invalid Estimate Data! Please try again." An empty estimate number relaunches validation, a missing party opens the selector, and an empty product list shows "Please add Items to Invoice!". A test should also check that `showAsRawDS` is cleared on close only while `containerIF` is visible, and that index 11 refuses changes once a party is selected. Finally, bill item totals after fetch should match the previous calculation for the same inputs.